The service request and response base classes, including the prize-contest confirm response, extend a shared superclass named `mg`. That name says nothing about its role. The classes and their `fromJson` helpers are hard to read and maintain, so the superclass should have a descriptive name that says it is the common service-model base.

ConfirmPrizeContestResponseBase extends `mg` and imports it from the `unnamed` package. Its static `fromJson` hands off to `mg.fromJson(jsonString, ConfirmPrizeContestResponse.class)` and passes the concrete subclass because the base is abstract. The same pattern appears across the contest, invoice, eDelivery and document request and response bases. The opaque name appears in the import, the extends clause and every `fromJson` call. I'm renaming the superclass to `ServiceModel`. It stays in the `unnamed` package, so only the simple name changes, and callers need no other edits. I'm not touching behaviour, and I'm not adding a wrapper or alias that would keep `mg` alive.

Because this is a rename, every subclass and every static `fromJson` call must move together, including files I'm not editing by hand. Any leftover `mg` reference breaks the build. I still need to check for reflection or string-based references to the old name. A test should confirm that `ConfirmPrizeContestResponseBase.fromJson` still returns a `ConfirmPrizeContestResponse` with its header and message filled in from JSON.